When a chat command succeeds, the cooldown use is charged to whichever voice-command block the player is holding when the AI answer comes back. If the player swaps items while waiting, the wrong block is charged. The use should count against the block held when the command was sent.

Right now the chat listener sends the processing message, builds an AIRequest and waits for the response asynchronously. In the success callback, if cooldowns are enabled and chatUseCooldown is on, it calls incrementHeldItemUsage(player). That looks up the held item at callback time, so the item can differ from the one the player used to issue the command. Players could even dodge the cooldown by swapping to another block during the wait.

The fix is to capture the item's identity when the command is issued. I get the held voice-command item through the item manager, resolve its UUID with getItemId, and later call incrementUsage(player, itemId) in the callback. Storing the UUID instead of the ItemStack keeps the value stable if the stack is changed or moved. The held item might be missing or have no ID, so I still need to check how getItemId and incrementUsage handle null. A test should swap the held block between request and response and check that only the original block's count goes up.